In the plate editor, when a user opens an existing eight-character plate such as 闽AD12345 and types an ending character (学, 警, 港 or 澳) into the seventh cell, the plate should end there. Today it does not end cleanly: the old eighth character can remain, and the confirm button's state is not re-checked after the keyboard tap. The wanted behaviour is that the edited plate becomes 闽AD123学 and confirming returns exactly that value to the caller. It matters because a wrong plate number gets saved.

In EditPlateActivity, when a key is tapped at inputIndex 6 and the key is one of 学, 警, 港 or 澳, the index stays at 6 instead of moving to the eighth cell. That stops further input, but txvValue8 still holds whatever was there before. When editing 闽AD12345, the final 5 stays, and the assembled plate keeps it. Also, the keyboard item click handler calls keyboardUpdate() and updateIndex() but never calls canStateByPlate(). The confirm button's enabled state can therefore lag behind the text the user just typed.

The fix is to clear txvValue8 inside that ending-character branch, because that is the point where the plate is known to end at seven characters. I also want canStateByPlate() to run after each key tap, next to the existing keyboardUpdate() and updateIndex() calls. I could instead strip the eighth character when building the result on confirm, but then the screen would show a stale character the user believes was removed. I still need to check how the result string is assembled. It probably concatenates the cell texts, so an empty eighth cell should produce a seven-character plate.

The test should pin down the whole flow. It opens the activity with BUNDLE_MY_CAR set to 闽AD12345, clicks txvValue7, and fires the rcList2 adapter's item click listener at the index of 学. It then clicks btnConfirm and asserts that the result intent carries 闽AD123学. This covers both the cleared eighth cell and confirm still being enabled for that plate.